When this dialog is closed before the background fade-in has finished, the fade keeps running after finish(). It can overwrite the transparent background that finish() sets, so the dark shade comes back while the dialog is leaving. Closing the dialog early should stop the fade and leave the background fully transparent. A user who dismisses quickly should not see a dark flash.

In onCreate the dialog builds md_asain2 as a local ValueAnimator that fades from R.color.transparant to R.color.semitransparant_donker. It has a 200 ms start delay and a 3000 ms duration, so the fade ends about 3.2 seconds after onCreate. The update listener probably applies each value to the root layout's background. finish() then sets binding.hoofdlayout to 0x00000000. If finish() runs during the delay or mid-fade, the animator is still alive, and its next frame most likely paints the dark colour back over the transparent one. finish() cannot reach the animator because it is only a local variable.

I'll make md_asain2 a field and cancel it in finish() before the background is set to transparent, with a null check in case finish() runs before onCreate has created it. Cancel stops the fade wherever it is, during the delay or partway through, and it is harmless if the fade has already ended. I'll cancel rather than call end(), because end() would jump to the final dark value. A test should close the dialog before 3.2 seconds and check that the background is still 0x00000000 on later frames.